Across the SDK, callback dispatches are still written as ad-hoc lambdas. In NativeAdHolder, the failed-to-show path posts renderNativeAd with its own try/catch and log line. The same pattern is repeated in many places. Each copy has to be kept in step by hand. We want the native show-failure notification to go through the same shared dispatch path as the other callbacks, with the same behaviour as today.

Right now the show-failure branch in NativeAdHolder logs the message when AdLog allows level 5. It then posts a lambda to AdExecutor. That lambda calls callback.renderNativeAd(this, error) and catches any Throwable, logging "On Ad Failed To Show" with the stack trace at level 6. After the post, flag 2 on the impression guards the registry release. That way a later destroy() does not release the ad a second time. The same wrap-call-catch-log shape appears in ContentLoader, ScreenAd, AbstractContentAd and IronSourceTranslator.

I'm moving those into CallbackDispatchTask and AdTask, chosen by case numbers. Each call site then becomes a single post. Here I post CallbackDispatchTask(23, this, error) and import it. Case 23 must still call renderNativeAd with this holder and the error, and still catch and log. I need to check that its branch does exactly that. The flag-2 release and the ordering after the post stay as they are. A test should check that a throwing callback is only logged, and that destroy() after a failure releases the ad once.